The photo content screen reads the gadget id straight out of its arguments with the raw "parent_id" key. Other screens handle gadget parameters their own way, so the key can drift out of sync and the photo screen may end up loading the wrong gadget or none. The gadget id should be read the same way everywhere gadget parameters are passed.

Right now PhotoContentFragment takes its arguments and calls bundle.getLong("parent_id") to get gadgetId. The key is a bare string literal in the fragment, so whatever builds the arguments has to use the exact same spelling. If the two ever differ, getLong quietly gives back 0 and the loader asks for a gadget that doesn't exist. I'd like the knowledge of how the parent id is stored to sit in one shared place, so I'm going through a GadgetParamBundle utility with getParentId(bundle) and not just moving the literal into a constant inside this fragment.

The callers that put "parent_id" into the bundle should probably switch to the matching helper too, so writing and reading stay paired. I still need to check every place that builds these arguments. A null bundle is already a problem today, and I'm leaving it as it is. The saved-position handling for rotation keeps working the same way. A test should build the arguments through the helper and confirm that the fragment's gadgetId matches the value that was put in.